The category tab icons in the new menu screen are loaded through Glide with a transformation referenced by an unclear name, f7.i_2(), which makes the image handling hard to read and maintain. The icons should be center-cropped and then rounded, using clear, standard Glide types.

In NewMenuFragment, both places that load a category tab image into tabImage chain Glide's transform with f7.i_2() first and RoundedCorners second. The corner radius comes from R.dimen.category_icon_rounded_corner. The name f7.i_2() tells a reader nothing, and the code around it depends on an unclear helper for something Glide already provides. The intent seems to be a center crop before rounding. I am replacing it with Glide's own CenterCrop and importing com.bumptech.glide.load.resource.bitmap.CenterCrop. This matches the cleanup elsewhere, where the opaque d0_2.i_2.t call becomes ViewCompat.setNestedScrollingEnabled.

Order matters. CenterCrop has to stay ahead of RoundedCorners so the corners are rounded on the cropped bitmap rather than on the full image. I keep the caching settings as they are: skipMemoryCache(false) and DiskCacheStrategy.ALL. I still need to check that f7.i_2() really performed a center crop, and whether other call sites use it too. A check should confirm that the tab icons render cropped to fill their view with rounded corners, in both branches.